The activities that crop user-picked images (the medical record editor, the exception record editor and the pet data editor) each keep the latest crop target in a field spelled `caceFile`. The misspelling also shows up in nearby comments and, in the medical record screen, in a local `caceDir`. It makes the code harder to search and read, and anyone grepping for "cache" misses it. I'd like the spelling fixed consistently across these screens so the crop-target handling reads clearly. The fix should not change behaviour: the same files get created in the same place, and the same paths get stored on the record or avatar.

In the medical record activity, `startImageCrop` creates a directory under `filesDir` ("/avarter/"), calls `mkdirs()`, and assigns a timestamped `.png` to the `caceFile` field. It then exposes that file through `BaseConfigFileProvider.getUriForFile` as the crop output. When the crop returns `RESULT_OK`, `cropLauncher` appends `caceFile?.absolutePath ?: ""` to `medicalRecord.picPathList`. The exception record and pet data activities follow the same pattern with their own private field of the same name. Nothing is broken. The problem is only the typo, which is repeated in comments that explain the field's role.

I'm renaming the field to `cacheFile` in all three activities and updating every read, write and comment that mentions it. In the medical record activity, the local `caceDir` could just become `cacheDir`. But that name would shadow the inherited `Context.cacheDir`, and readers would think the files go to the cache directory when they actually sit under `filesDir`. So I'm calling it `cropDir`. I'm leaving the "/avarter/" path segment alone. It is part of where existing images live on disk, and changing it would orphan saved paths, which is a behavioural change, not a rename.

Each field is private, so the rename stays within its own class. Still, I should search the project for any remaining `caceFile` or `caceDir` occurrences, including other crop screens, before finishing. No logic changes: the null fallback to "" and the `!!` in the provider call stay as they are. There's little for a test to pin down beyond compilation. A quick manual crop in each screen should confirm that the stored path still points to the timestamped file under "/avarter/".